The WKB geometry decoder for database rows is a standalone class with its own decode method. Generic database-model code, such as geometry row iteration, cannot use it through a common contract. It should be usable wherever a row decoder is expected, with unchanged decoding behaviour.

Today TLinGeometryDecoder is built from a WKB type, a data type, a metadata-check flag and an ellipsoid. It exposes a public decode(byte[] aGeometry, Object[] aFeatures) that reads the shape with its TLinWKBGeometryReader and wraps it with the features. Nothing ties it to the row-decoding abstraction in the dbmodel package, so helpers there, probably GeometryRowIterator, can't accept it without knowing the concrete class. I'll have it implement WkbRowDecoder and rename decode to decodeRow with @Override. I prefer renaming to adding a second delegating method, because one entry point is less confusing and the compiler then checks the signature.

The method body stays the same, so decoding results and error handling are unchanged. Every caller of decode, such as SpatiaLiteReader's use of its converter and any other readers, has to move to decodeRow. A test should confirm that a known WKB blob plus a feature array gives the same shape list through the interface reference as it did through the old method.